The horizontal strip used for the hair item lists tries to be clever: it reuses views that scroll off screen by passing them back to the adapter. It also turns any tap that an item does not handle into an item-click callback. The adapters feeding this strip build their items fresh and wire their own click listeners, so neither behaviour is wanted. Reused views can carry leftover state, and an extra click path can fire unexpectedly. The strip should give the adapter a new view every time, and leave clicks to the items alone, while keeping scrolling and flinging as they are.

Right now the list keeps a LinkedList of removed children in mRecycled. Every child that scrolls past the left or right edge goes through recycle(), which calls removeViewInLayout and queues the view. When the data changes, the layout pass recycles every child the same way. Then addItem passes mRecycled.poll() to getView as the convertView. There is also an extra click path. On ACTION_UP without a fling, onTouchEvent finds the child under the touch's x position and calls performItemClick with mFirstPosition plus that index. That is the behaviour the class comment describes.

Both features assume things about the adapter. Recycling only works if getView fully rebinds a convertView. The items in this app handle their own clicks and probably build their state once per view. A reused view could therefore show stale content or keep a listener bound to the wrong position. The performItemClick fallback adds a second click route that the items' own listeners don't know about. I'd rather have one clear path: the item's own listener handles its clicks.

I'll remove the pool entirely rather than try to make it safer, for example by clearing it more often. The mRecycled field and the recycle() helper go, and addItem always passes null to getView. Where children leave the screen, I call the ViewGroup removal methods directly. The leading child uses removeViewInLayout. The trailing run, from index i onward, goes with a single removeViewsInLayout(i, getChildCount() - i) instead of a loop. When mDataChanged is set, the layout pass clears children with removeAllViewsInLayout. Since that pass already handles the reset, setAdapter no longer needs its own removeAllViewsInLayout or its mRecycled.clear(). It only swaps the observer, resets mNextX, stops the scroller and sets mDataChanged. The old children then stay attached until the next layout replaces them, which should be harmless because requestLayout follows the data change. On ACTION_UP I keep the fling branch and drop the else branch. The case still falls through to ACTION_CANCEL, so the velocity tracker is still released.

Edge cases to watch: mFirstLeft and mFirstPosition must still advance before the leftmost child is removed, and they do, because that bookkeeping stays in place. The trailing removal has to start at the first child whose left edge is at or past mCurrentX + getWidth(), exactly as before. Scroll bounds (mMaxX) and fling parameters are unchanged. Anyone who had set an OnItemClickListener on this strip will stop receiving callbacks. The call sites probably rely on per-item listeners, but that still needs checking.

The existing strip tests exercise the recycling and the fallback click, so they no longer describe the intended behaviour and can go. If a test is kept, it should pin down three things. First, getView always receives a null convertView, even after scrolling. Second, a tap on an item's own click listener fires once, while a tap on a part that isn't clickable triggers no OnItemClickListener. Third, dragging still drops children that leave the visible width.